The view models call `requestJsonObject` with bare numbers like 0 and 1 for the HTTP method. That makes it hard to see which calls are GETs and which are POSTs, and easy to pass a wrong value. Each call should name its HTTP method clearly, with no change in behaviour.

In SpecialNumberViewModel, the call that loads "shops/allSpecialNumber" passes 0 as the method argument to `ConnectionHelper.requestJsonObject`. Other view models do the same: 0 for the countries, services, accounts and product-details fetches, and 1 for login, change-password, the phone check and buySpecialNumber. These numbers are probably forwarded to Volley, where Volley's `Request.Method` defines GET as 0 and POST as 1. Swapping each number for `Request.Method.GET` or `Request.Method.POST` should therefore leave the requests identical while making the intent readable. I'll confirm that `requestJsonObject` passes the int straight through without remapping it.

I prefer Volley's own constants to defining project-specific ones, since they already exist and match what Volley expects. Each touched file needs `com.android.volley.Request` imported. The endpoint strings, payloads and response classes stay the same. A useful test asserts that the request built for "shops/allSpecialNumber" uses GET and that login goes out as POST.